The record editor has two problems. When a record is saved, the analytics event is labelled with the record and its notes. It should be labelled only with the record's subtype, and a record with no subtype should get an empty label. Separately, partly typing a time into the editor's time field does not keep what was typed. A half-finished entry like "2" should stay in the field while the user is still typing.

Today the save test for a sleep record only checks the error messages that saving returns and how many sleep records end up saved. Nothing checks what analytics receives. I want the test to read the last entry in AnalyticsProvider.get().pendingEvents right after that save. It should confirm the category is "record_editor" and the label is the subtype. A sleep has no subtype, so the label should be "". Checking the most recent pending event is enough because the save is the last action before the check. Asserting the exact empty string also guards against notes or other record text slipping back into the label. The fix in the save path itself still needs a look, to make sure it passes only the subtype.

For the time field I am adding a separate test. It opens SLEEPING and taps Add. The default start is half an hour ago, displayed as h:mm with AM/PM, so the test locates it by the 12-hour value of that hour followed by ":". It has to map hour 0 and hour 12 to 12. Once opened, the field shows HH:mm. The test types "2" into the field containing ":". It then asserts that the dumped tree contains a text field whose content is exactly "2", meaning the partial input was not reformatted or thrown away. I compute the hour from LocalTime.now().minusMinutes(30), so a start that falls on the previous day is still handled.